The city switcher and the search-history feature both keep data in greenDAO, but the session that carries the app's own DAOs alongside the shared product ones has no DAO for city records or for search-history records. Any session-level call on those entities has no DAO to dispatch to, and their tables are never created. Separately, the home-grid and hot-search entities have moved into the sdzw packages, so references to their old locations no longer resolve. The combined session should cover city and search-history persistence, and build cleanly against the new entity locations.

Right now this session builds one DaoConfig per DAO from daoConfigMap: LightAppDetailsBeanDao, ChannelBeanDao and so on through UserInfoBeanDao. It clones each config, initialises its identity scope with the requested type, builds the DAO around it, and registers the DAO against its entity class. clear() empties each identity scope, and there is one getter per DAO. The test that builds this package's DaoMaster and a session with IdentityScopeType.None expects 14 DAOs and round-trips each one. Neither the city entity nor the search-history entity is among them, so the session has nothing registered for those classes. The comment at the registration step says as much: an unregistered class has no DAO to dispatch to.

The need is simple: both entities have to be first-class members of this session. I will wire CityBeanDao and SearchHistoryBeanDao in the same way as the existing DAOs. That means a config field and a DAO field, a clone plus initIdentityScope in the constructor, construction after all configs are set up (the comment there requires this ordering), registerDao against CityBean and SearchHistoryBean, a clearIdentityScope for each in clear(), and a public getter for each. Going through the generic session methods alone would not meet the need, because they require the registration. Keeping a separate session just for these two entities would split one database across two masters for no gain.

The constructor depends on the master. daoConfigMap.get(CityBeanDao.class) only returns something if the master has called registerDaoClass for that DAO, and the comment above the constructor warns that a missing entry breaks get. So this package's DaoMaster has to register both DAO classes, and its createAllTables and dropAllTables have to call createTable and dropTable for them. Otherwise the session fails at construction, or the tables do not exist on a fresh install. How existing installs pick up the new tables depends on the open helper's upgrade path. That path still needs a look, since a dev helper probably drops and recreates everything.

The entity moves matter here too. HomeGridEntity now lives under sdzw.sdbanshi, and HotsearchEntity lives under sdzw.search.entity. This session imports both, and so do their DAOs in the same package, so every one of those imports moves together. The database utility that currently imports DaoMaster and DaoSession from the product package should switch to this package's pair. Otherwise callers get a session without the home-grid, hot-search, city and search-history DAOs. I should check whether anything else still reaches for the product-package session and expects these getters.

There are a few edge cases. clear() must include the two new configs; otherwise cached city or history objects survive a scope reset while everything else is cleared. The identity scope type passed in applies to the new configs just as it does to the old ones, so IdentityScopeType.None must still produce working DAOs. The DAO classes for the two new entities are imported from the product package, while the session sits elsewhere. That is fine as long as those DAOs are public and their generated properties match the entity fields, which I should confirm.

For the test, the count in DaoMasterTest for this package's session goes from 14 to 16. The existing roundTrip over getAllDaos then exercises table creation, insert and load for both new DAOs without any new test code. That pins the master registration, table creation and session registration together. If any one of them is missed, the count or the round trip fails.